Two tests, DetailReminderTest and PlazaTest, each build their own synthetic right-to-left finger swipe on a ViewPager, and the two copies use different points and timings. Swiping should be one shared test helper, so both tests drive the pager the same way and future tests can swipe without copying the touch-event code again.

DetailReminderTest builds its swipe by hand. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at 0.9 of the pager width, then four ACTION_MOVE events 20 ms apart, each stepping 0.2 of the width, then an ACTION_UP at 0.1 of the width at 100 ms. After that it runs Host.runUntil(() -> false, 500) so the pager can settle. PlazaTest has its own variant: it starts at 0.8, makes six 10 ms moves, ends at 0.2, does no 500 ms wait, and calls idle() afterwards. Having two slightly different copies of the same gesture is the problem to fix.

I'll add a static swipeLeft(View) to Host, next to runUntil. It takes DetailReminderTest's version, including the 500 ms settle, since that gesture is the one already proven to flip the page, and it works with float width and height. Both tests call it instead of their own code. The imports for SystemClock and MotionEvent move into Host, and DetailReminderTest no longer needs them. PlazaTest probably can drop them too, but I should check that nothing else in that file uses them. PlazaTest keeps its idle() call. The existing assertions pin the behaviour: after the swipe, the pager's current item mod 3 advances by one and the matching tab turns black.